On the BXGY selected-promotion screen, the gift list does not respect the promotion's gift limit. When the buy quantity changes, the new maximum goes to the wrong list, and the gift list does not know the limit when it is first filled. Users can tick more gifts than the promotion allows. The gift list should always know the current maximum.

In the `onUpdateQuantity` callback, the code checks and casts `rlvComboItems.getAdapter()` and calls `setMaxGiftQuantity(bxgy.getMaxQuantityForGift())` on it. That is the combo (buy) list, not the gift list. So the gift adapter never hears about the new maximum. If the combo adapter is not a `BxgySelectedItemAdapter`, probably nothing is called at all, including `updateSelectedGiftNumber()` and `enableDisableBtnSave()`. I'll point both the check and the cast at `rlvGiftItems`.

The setup method calls `setBxgyPromo` and `setData` on the gift adapter but never sets the limit. So the gift adapter starts with whatever default its `maxGiftQuantity` field has until the first quantity update. I'll also set the limit there, before `notifyDataSetChanged()`. The adapter's checkbox listener now refuses a tick when the already selected gift quantity plus the item's buying quantity would exceed `maxGiftQuantity`. Both paths must therefore keep the limit current.

Tests should cover two cases. First, a tick is refused on first load when it would exceed the limit. Second, raising the buy quantity raises the allowed gift total.